Today each job test class carries its own everyRouteOpensItsScreen test that lists the routes for that job. The route checks are spread across many files and are hard to see or keep complete. The route coverage should live in one place, grouped by job, so that adding or auditing a route means touching a single list.

Right now the analysis job test ends with everyRouteOpensItsScreen. It opens MainActivity, logs in, adds a baby, and calls run.opensAll with seven "/analysis/..." route and class pairs. The reminders and records job tests repeat the same pattern with their own lists, and the chat robot, search and share job tests do the same without adding a baby. The records test also makes FloatControllerService bindable before it starts. Because the lists are scattered, nothing shows at a glance whether every route in the jobs is covered.

I am gathering all of these into a single RoutesTest. It will hold a SCREENS array grouped by job, opened by a logged-in user who has a baby. That means each per-job method goes, including this analysis one. The seven analysis routes need to appear in the new list, and I still need to confirm that they do. After the removal, imports in this file such as Intent, RuntimeEnvironment and MainActivity may be unused and need a look. The new test should check that each listed path opens exactly its class, in the same way opensAll did before.